The large bitmap view that draws the map, its clouds and the guide-mode animation frames still depends on opaque reactive helpers named things like k_2, m_2, m8.a_2.b() and v7.a_2.a(). Nobody can tell which threads the work runs on, and the view is out of step with the rest of the codebase, which is moving to plain RxJava and to the current bitmap provider API. The view should load and decode bitmaps off the main thread and deliver results on the main thread. It should read clearly and build against the current bitmap manager. Behaviour should not change.

Every async path in LargeBitmapView has the same shape. There is loadMapImages, loadMapAsync, loadCloudAsync and the guide-mode animation loop. Each builds a stream with k_2.create, takes an emitter typed as m_2, pushes a bitmap or unit array only when it is non-null, and then completes. The chain then calls m8.a_2.b() and v7.a_2.a() for subscribeOn and observeOn. The names say nothing. I am reading them as io and main-thread schedulers from how they are used: loading happens in subscribeOn, and callbacks like onMapBitmapLoaded touch view state. The sibling files I am updating make the same swap, and their results feed UI code the same way, so I am fairly confident in this reading.

The fix is direct: Observable.create with an ObservableEmitter, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I keep each chain's order as it is. loadMapImages calls observeOn before subscribeOn and the others do the reverse. In RxJava 2 that order does not change where create runs, so I leave it rather than touch more than needed. I could also wrap these into one shared helper, since four chains repeat the same pattern. I am holding off so this stays a clean swap that is easy to review next to the other files getting the same edit.

The synchronous loaders loadMapBitmap, loadAssetBitmap and loadCloudBitmap go through BitmapManagerProvider.INSTANCE.getFromView(this).loadBitmap(...). The provider no longer exposes an INSTANCE field. The asset loader I should call is loadAssetSync, the same name the dialog code uses through getFromContext. So all three change to BitmapManagerProvider.getFromView(this).loadAssetSync(...). I need to check that loadAssetSync still returns a nullable Bitmap, because every caller branches on null. If it suddenly threw on a missing asset, the error handler would run instead of plain completion. For clouds and animation frames that path calls drainCloudQueue(true) or drainMapQueue(true) rather than silent completion.

The edge cases are mostly about keeping emission semantics. A null bitmap must still mean no onNext but still onComplete. Counters like activeMapLoads and pendingCloudLoads are bumped inside the create block, so they now change on an io thread while the main-thread callbacks read them. That was true before too, and I am not changing it here. The animation branch copies the bitmap to ARGB_8888 before emitting, and that stays on the background thread. The odd uuid check in loadMapAsync that just evaluates map.uuid does nothing, and I leave it alone.

Beyond this file, the build has to resolve io.reactivex and io.reactivex.android, and the imports of t7.k_2 and t7.m_2 must go. Other files are making the same move, and in them the imports shift to helper.ContextHelper, cache.TownletCacheHolder and eventbus.AppEventBus. Once everything is converted I should search the project for leftover uses of k_2, m8.a_2 and v7.a_2. Any caller still on BitmapManagerProvider.INSTANCE or loadBitmap will break the build and needs the same rename.

A test should check that a map, cloud or animation asset that resolves to a bitmap reaches its callback on the main thread. It should also check that a missing asset completes without calling the success callback. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, I can assert that onMapBitmapLoaded and onCloudBitmapReady get the decoded bitmap. I can also assert that the load methods are called with the exact asset strings from the DrawMap and Cloud objects.